The overview screen has two problems. Pressing 1 zooms in and pressing 3 zooms out, which is the wrong way round: 1 should zoom out and 3 should zoom in. The code is also hard to follow because the map canvas field is called `gameScreen` and the selection state is called `viewMode`, so a wrong change is easy to make. Keep the behaviour otherwise unchanged.

Right now the overview's `keyPressed` sends key 1 to `MapCanvas.zoomIn()` and key 3 to `MapCanvas.zoomOut()`. I'll swap them so 1 zooms out and 3 zooms in. I should still check the other key handlers, probably on the map canvas itself, to make sure they agree with this mapping. Everything else in the handler stays as it is. FIRE and unmapped keys return to the map with `doRepaint` false. Key 7 centres the view on `nearestX`/`nearestY`, but only when something is selected. The paint code draws the green crosshair under that same condition.

The rest is renaming, and it runs across several files. In the midlet, `gameScreen` becomes `mapCanvas`. In `MapCanvas`, `viewMode` becomes `selectedKind`, because the value records what kind of thing is selected, not a view mode. The related fields and commands in the midlet and `MapCanvas` are renamed along with them. I'm doing this by hand instead of keeping old aliases, because a second field holding the same state would go stale. This file uses `display.setCurrent`, `drawPolylines` and both `viewMode` checks, and all of these move to the new names. The online tests also refer to these names, so they need the same updates to keep compiling. A useful extra test would press 1 and then 3 on the overview and assert that `MapCanvas.zoom` changes in the expected direction. A second test would check that key 7 does nothing while `selectedKind` is 0.